Screen tests in the settings suite that wait for a snackbar message can hang or fail depending on which tests ran before them. A snackbar left current by an earlier test holds later ones back. Each such test should see its own message regardless of test order.

Both settings tests wait for text that arrives as a snackbar. The first waits for the account's email and then saves an edited first name. The second waits for the settings_user_not_loaded refusal. Material's SnackbarManager is a single instance per process. If an earlier test left a snackbar current, its timeout was posted on that test's main thread, so the timeout may never fire and every later snackbar stays queued. CompatSnackbar also probably holds back a message shown a moment ago, for about three seconds, through its toastyTimeout map. The onboarding test already clears the manager by reflection inline. Copying that reflection into every test would scatter it, and it would still miss the CompatSnackbar hold.

So I am moving the reset into a shared TestProgram helper that nulls the manager and clears the timeout map. Each snackbar-dependent test, here and in the dashboard and onboarding suites, calls it first. I place the call before sign-in and before launching the activity, so nothing from the new test is lost. What a test should pin down is order independence: each settings test passes whether it runs alone or after a test that showed a snackbar.